The randomize content view's binding type has an awkward name, RandomizeWelbeTraBinding2, with a numeric suffix. The view imports it under an alias so it reads sensibly. The binding should have a clear, descriptive name that the view and the layout mapper can use directly, without aliasing.

Right now RandomizeContentView imports RandomizeWelbeTraBinding2 and aliases it as RandomizeLearningObjectBinding. It then parameterizes BaseView<RandomizeContentViewModel, RandomizeLearningObjectBinding> with that alias. The "2" suffix says nothing about the binding, which is presumably why the alias exists. The alias hides the real type from anyone searching for the class, and it breaks the usual pattern of naming a binding after its view.

I'm renaming the abstract binding to RandomizeWelbeTraViewBinding and its implementation to RandomizeWelbeTraViewBindingImpl, constructors included. The view will import the new name directly and use it in BaseView's type argument, with no alias. Keeping the alias under the new name would only keep the indirection. DataBinderMapperImpl also has to change, both its import and the construction under LAYOUT_LEARNINGOBJECTRANDOMIZEVIEW, because it instantiates the Impl by name. Any other references to the old names probably need a search too. Fields, constructor arguments and behaviour stay the same, so a build that inflates learning_object_randomize_view and gets the correctly typed binding should be enough to confirm the change.